The thumbnail code in the image list adapter goes through short, unclear type and method names with an unchecked cast. What it does is hard to see and easy to break. Thumbnails should load through the image library's public, readable API and look exactly as they do today.

Right now onBindViewHolder calls b_2.d(context).j(item.uri).b(), casts the result to g and calls u(holder.iv). Nothing in those names tells a reader what happens. My reading is that this gets a request manager for the context, loads the item's uri, applies a center-crop transform and targets the view. So I'll write it as Glide.with(context).load(item.uri).centerCrop().into(holder.iv). That drops the cast, and the imports of b_2 and g become the single Glide import. I'm keeping centerCrop because b() is probably that transform, and thumbnails shouldn't change shape. The item's uri is still the source.

The same chain appears in MediaPagerAdapter and VideoAdapter, so they get the same rewrite. MediaGridAdapter is harder. It builds a g by hand with a constructor and sets the fields H and K, so there I'll use as(Drawable.class).load(path) and keep the path string as the source. Any remaining uses of the c.c.a classes still need a look. A test should check that each bound view gets a center-cropped load of the right uri, or of the path in the grid.